Exchange files drop the standard tsuka-bashira (floor-post) settings of a shape. When a shape is saved and reloaded, that data does not survive the round trip. Shape exchange data should keep this setting, just as it keeps the oobiki and floor reinforcement data.

The KxNodeName enum maps each node name to the class that is written under it. Entries such as OOBIKI to KxOobiki and NAIMEN to KxNaimenArea exist, but nothing maps KxStandardTsukaBashira. KxShape loads and saves its children by class through loadChild and saveChild. So before the shape can read and write a tsukabashira child, the class needs an enum entry, and that entry presumably supplies the node name. I am adding TSUKABASHIRA(KxStandardTsukaBashira.class) beside OOBIKI and importing the class. A new entry fits the existing pattern better than a hand-written node in KxShape.

KxShape also needs a tsukabashira field with a setter and getter. It should load the field after floorReinforce and save it after floorReinforce. Older files have no such node, so I still need to check what loadChild returns when the node is missing. KxDataTest should set a default KxStandardTsukaBashira on the sample shape and assert that getTsukabashira() is non-null after reload.